ContactMgmt has no test that covers contact handling end to end: contact types, creating, finding and reporting contacts on a partner, updating them and removing them. Such a test lives in the contact package, so it cannot use the partner test's shared client and setup helpers, which are package-private today.

PartnerMgmtTest already holds what any console service test needs. CLIENT is a ClientInfo with US locales and empty user and partner info. insert runs a raw SQL insert against the ConsoleProperties data source and returns the generated key, which is how reference rows such as types get written when no service writes them. newPartner builds a PartnerInfo with a name, type and parent. All three are package-private, so a test under com.ibm.bcg.consoleEJB.contact cannot reach them.

I could copy them into the contact test, or move them into a shared helper class. Copying duplicates the JDBC handling. A new helper class means reworking the partner test for no real gain. Making the three members public is the smallest step: the contact test can import CLIENT statically and call PartnerMgmtTest.insert to add a PR_CONTACTTYPE row and PartnerMgmtTest.newPartner to create a partner. Their behaviour does not change. The new test should pin down that the inserted contact type is listed and resolves on a found contact. It should also check the partner's contact count, the partner-name report row, and updating and removing contacts.